The recordings list shows an ad row, but only while the list has recordings. When the first recording arrives, the list's view is told about one new row even though two appear. When the last recording is deleted, it is told about one removal even though two rows go. The view's idea of the row count then disagrees with the adapter's, which can cause wrong animations or inconsistency errors. The ad also pauses and resumes whenever any row scrolls in or out, not just the ad itself. The view should always get the true row count, and the ad should follow only its own visibility.

Today addItem, removeItem and remove each send a single notifyItemInserted or notifyItemRemoved at itemIndexToAdapterPosition of the index. That is right while other recordings exist. But the adapter probably reports no rows at all for an empty list, and the item plus an ad row once there is a recording and adViewManager.isEnabled(). So the first insert changes the count by two but reports one, and removing the last item does the same in reverse. The test shows the expected counts: two rows for one recording, none after deleting it. onViewAttachedToWindow and onViewDetachedFromWindow call adViewManager.onResume and onPause for every holder. So a recording row leaving the screen pauses an ad that may still be visible, and a row arriving resumes one that may be off screen.

For the transitions I'll check the list size after changing it. If the list has just become size one, or just become empty, and ads are enabled, I'll report a range of two at position 0, covering the ad row and the item together. Otherwise I keep the single notification at the mapped position. When ads are disabled the normal path stays, since no ad row comes or goes. I could call notifyDataSetChanged, but that drops the animations and is coarser than needed. Both remove paths need the same guard. moveItem does not change the count, so I leave it. For the lifecycle callbacks I'll only act when the holder is an AudioListAdHolder.

The test should watch what the view is told. It registers an AdapterDataObserver, keeps a running count from the insert and remove ranges, records one file, and checks that both the adapter and the observed count are two. Then it deletes the file through the row menu and checks that the observed count is back to zero.